The movie screen offers no way to choose the order of its movies. The live channel screen already lets people sort normally, A to Z or Z to A, but movies always appear in the panel's order. That makes long categories hard to browse. The movie screen's sort button should offer the same three choices as the live screen. Picking one should reorder the current category straight away. The choice should be remembered, so it still applies after switching to another category and back, until the user picks a different option.

The movie screens share one listener class, and an integer code picks each branch. Code 4 shows a category through showCategory with the row's category id. The DialogInterface onClick currently hands every pick straight to the target as a ConfirmCallback through onCategoryConfirmed, which serves the category long-click confirm list (6). Code 7 appears to be unused today. The layout has a btn_sort view, and MovieStreamActivity needs to attach a listener to it with code 7. The real gap is that nothing sets a movie sort order or reapplies one.

I'll reuse the listener rather than add a new class. Code 7 opens an AlertDialog titled with the movie_sort string. Its items reuse the live screen's labels: normal, A–Z and Z–A. Code 14 becomes the listener for that item list. In onClick I check for 14 before the ConfirmCallback cast, because the activity may not implement that callback for this path. Keeping the options in the same order as ChannelLiveActivity.SORT_NAMES lets me map `which` directly to a sort name. I store that name through AppSettings2's setVodSort and then call showCategory(currentCategoryId) so the visible list redraws. Persisting the choice as a setting, rather than as activity state, is what makes it hold across category switches. That probably relies on showCategory reading vodSort when it builds rows, which I need to confirm. If it doesn't, the sort will be saved but never applied.

The test should select option 1 and expect the films in A–Z order, then option 2 and expect Z–A. Next it should click another category and then the first one again, checking that Z–A still holds. Finally it should select option 0 and confirm the original panel order returns. One edge case is currentCategoryId before any category has been chosen; I should check what showCategory does with its default value.